The activity that shows an order's photos and lets you add rectification photos still uses the old RectifyItemAdapter member names: the showSelect, checkMode and preview flags and the short add method `e`. It needs to use the adapter's current flag and add-data names so it compiles and behaves as before.

Right now this activity builds an empty RectifyItemAdapter, sets three plain-named flags on it (showSelect, checkMode, preview), and appends each new rectification item by calling `e`. It is unclear what `e` means, and the adapter's members are now named isShowSelect, isCheckMode, isPreview and addData. The other adapter users are moving to the same names: BusinessRectifyUnpassActivity, OfflineOtherRectifyActivity, LookUpRectifyActivity and several listeners switch to addData, getItem and removeAt. So I rename here in the same way instead of adding aliases on the adapter. That keeps one set of names across the project.

The behaviour has to stay exactly the same. All three flags are still set to true before setAdapter. The new item still carries the picked image's id in rectificationPhotoOld, and the scroll to the bottom is still posted after the add. I should check that addData also notifies the adapter, as `e` probably did, so the new row appears before the posted scroll runs. A quick check is to add a rectification image and see it shown with selection and preview turned on.